The P13nService test that checks every method replies with its result, its declared exception or an internal error depends on java.util.function.Supplier and constructor method references. Those are Java 8 features, so the test probably does not build for the older language level the project targets, and the suite cannot run there. The test should keep checking the same behaviour for all five methods (choose, batchChoose, autocomplete, autocompleteAll, updateChoice), with a fresh, empty result object for every call, while using only APIs the project's language level and Thrift already provide.

Right now the table in everyMethodRepliesWithItsResultItsDeclaredExceptionOrAnInternalError holds, for each method, its name, a filled args object, a Supplier<TBase> built from a constructor reference such as P13nService.choose_result::new, and the expected success value. The loop casts the third column back to a Supplier and calls get() before each of the four calls: normal success, declared P13nServiceException, an IllegalStateException failure and an IllegalArgumentException thrown by the handler. That is the only place the file uses lambdas or java.util.function, and it probably keeps the test from compiling for the project's Java level.

The supplier exists for a real reason. served.call takes a result object and probably reads the reply into it. If I passed one shared instance to every call, state from the first call, such as a set success field, could carry into the next one. Then assertFalse(name, reply.isSet(reply.fieldForId(0))) in the declared-exception case could fail, or pass for the wrong reason. So every call still needs its own fresh, empty instance.

The simplest replacement that stays inside existing APIs is to put one empty result instance per method in the table, for example new P13nService.choose_result(), and pass result.deepCopy() to each call. Thrift-generated structs implement deepCopy on TBase, so a copy of an unset result is another unset result of the same type. This keeps the table-driven shape and the casts. I considered a hand-written anonymous factory interface, and using reflection on the class with newInstance. Both add noise or checked-exception handling for no gain. deepCopy does the same job in one call and needs no new types.

The table entries become plain objects, so the third column is cast to org.apache.thrift.TBase, just like the args column. The java.util.function.Supplier import goes away. The @SuppressWarnings for unchecked and rawtypes stays, because the code still uses raw TBase and raw getFieldValue and fieldForId calls. Nothing outside this test changes, and the name, args and expected-response columns are untouched.

One edge case is the template itself. It must never be handed to served.call directly, or it could pick up state and pollute later copies. Every one of the four call sites has to use deepCopy, including the two that pass through assertInternalError. Another is that deepCopy on an empty result must not fail on null fields. For generated Thrift structs it only copies fields that are set, so an empty result copies cleanly. The batchChoose args carry a non-empty profile list, but that lives in the args column and is not copied, so it is unaffected.

The test's assertions stay exactly as they are. Each method's success reply must equal the expected response, with field 1 unset. The handler must receive field 1 of the args. A declared failure must arrive as an equal P13nServiceException, with field 0 unset. Both the IllegalStateException failure and the thrown IllegalArgumentException must surface as internal errors carrying their messages. If these still pass for all five methods, the fresh copies behave like the old supplier-made instances.